Md has three numerical mistakes. Its determinant comes out with the wrong sign whenever elimination swaps rows, so the 2×2 permutation matrix gives 1 instead of -1. solve and inverse quietly return non-finite results, instead of failing as singular, when only the last pivot is zero, as with two equal rows. yRotationMatrix3D turns the wrong way compared with the x and z rotations. The other linear-algebra classes share the same last-pivot and y-rotation problems and should behave consistently.

In the determinant routine, when a row below j has a larger pivot, the elimination swaps rows with swapRows(iPivot, j). That swap changes the sign of the determinant, but nothing records it, so any matrix that needs an odd number of swaps gets the wrong sign. The simplest fix is to negate the running determinant on every swap rather than counting swaps afterwards. In solve and inverse, the forward loop checks each pivot against epsilon and throws "Matrix is singular.", but it stops before the last row. The final step then divides by a.get(n-1,n-1) with no check. For a matrix with equal rows, every earlier pivot looks fine and the last one is zero, so the result fills with Infinity or NaN. I'll apply the same epsilon test before that last division and throw the same exception. The same pattern probably needs the same check in MatrixNd and in LG.solve.

yRotationMatrix3D has the sine signs swapped: rotating +π/2 should carry z to x, matching the right-handed x and z rotations, and Matrix3d.yRotationMatrix needs the identical fix. Tests should pin down det of [[0,1],[1,0]] equal to -1, solve and inverse throwing for equal rows (and for a 1×1 zero matrix), and the y rotation taking eZ to eX.